The support module compiles against the project's own copies of the RocketMQ client types: messages, exceptions, SendResult, listeners and queues. These are copied into com.brabelor.fast.mq.common and com.brabelor.fast.mq.support. As a result, callers and the Fomp adapters cannot pass real Apache RocketMQ objects through our API. The client proxy and its neighbours should use the org.apache.rocketmq types directly so the module works with the standard client library.

The client proxy imports ConsumeFromWhere, MQBrokerException, MQClientException, Message, RemotingHelper and RemotingException from the com.brabelor.fast.mq.common tree. It imports SendResult from our own support.producer package. The rest of the module is moving to the org.apache.rocketmq client, common and remoting packages in the same change. If this file kept the old imports, it would hand our SendResult and Message classes to a ProducerImpl and DefaultMQProducer that now expect the Apache ones, and it would not compile. So in this file I only repoint imports. Our own wrappers stay on com.brabelor packages: DefaultMQProducer, ProducerImpl, IConsumer, IProducer, the reqvo classes and MessageCenter. Apache types usually share class and method names with our copies, so the method bodies should need no edits. That still deserves a compile check, especially where RemotingHelper constants or SendResult getters are used.

Elsewhere the Fomp subclasses drop @Override on getPollNameServerInteval, setPollNameServerInteval and unsubscribeTag, because the Apache base classes probably no longer declare them. ProducerImpl also sets user properties through its own putUserProperty helper instead of calling the Message method directly. I still need to look over the files not covered here for leftover com.brabelor.fast.mq.common imports. A test should send a message through the proxy and assert that an Apache SendResult comes back with the expected status. It should also check that MQClientException and MQBrokerException still propagate with their Apache types.